The input action class that handles both the editor-snapshot check and the one-time "mode ready" tracking is out of step with the rest of the keyboard code. The helpers, the panel enum, the supplier interface and the controller field it relies on have been renamed or moved, so it no longer builds against them. It should use their current names and keep its behaviour. The snapshot check must still require the same connection, the same sequence and an equal editor read. Mode-ready tracking must still run once per session and report the same values.

Right now `InputAction` is a small `Function0` that switches on `kind`. In kind 0 it returns true only when three things all hold. The connection supplier must return the same `InputConnection`. The sequence supplier must return `this.sequence`. The owned snapshot read from the connection must equal the stored `OwnedVoiceSnapshot`. In kind 1 it takes the controller's tracker and, when that tracker is non-null, decides whether to run. It skips the work when the sequence is stale or the tracker is already enabled. Otherwise it records the preferred mode, "keyboard_first" or "voice_first", and the last source, "keys" only for the Keys panel and "voice" for anything else. It then fires "ime_mode_ready" with those values and the display reason. The class still refers to `actions.ActionPhaseRules`, `keyboard.InputPanel`, suppliers called through `a()`, `ActionPhaseRules.ownedSnapshot` and `controller.usageTracker`, and all of these have since moved or been renamed.

The fix I want is a straight realignment. `ActionPhaseRules` is imported from `app.helpers`, and the editor read is `readEditorText`. The panel type becomes `app.keyboard.InputMode2`, both in the constructor parameter and in the cast inside kind 1. The suppliers are called through `invoke()`, and the tracker is read from `controller.session`. I could keep thin aliases under the old names, but that leaves two spellings of the same idea in the codebase. It is better for this class to use the same names everything else now uses.

Kind 0 also matters beyond this file. `ReplaceEditHandler` is moving from its own `SnapshotGuard` to building an `InputAction` with the connection supplier, the connection, the epoch supplier, the epoch value, the snapshot and kind 0. That makes this check the guard that drops a replace edit once the editor has changed. Its semantics must stay exactly as they are: reference equality on the connection, `longValue()` equality on the sequence, and `Intrinsics.areEqual` on the snapshot. I still need to confirm that a constructor with that six-argument shape exists here. I also need to check that `readEditorText` returns something comparable to `OwnedVoiceSnapshot`, because otherwise the equality check would always fail and silently drop every edit.

Tests should cover the following. The guard returns false when any one of the three inputs changes and true when none does. The mode-ready event fires once per session and not on a stale sequence or an already enabled tracker. A panel other than Keys is reported as "voice". A null tracker does nothing.